DoubleBackExitPresenter registers with the event bus, unregisters, and marks its ResultBase handler through unclear short names (n.a.a.c_2, l_2) rather than the EventBus API. This makes the presenter hard to read and maintain. It should use the readable EventBus calls and annotation, while subscription behaviour stays the same.

At present the presenter subscribes itself in the setup method with n.a.a.c_2.b().b(this) and detaches in unregister with c_2.b().c(this). baseEvent(ResultBase) is annotated with @l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. From how the calls pair up, b() probably returns the default bus instance, b registers and c unregisters, so l_2 is probably the subscribe annotation. I am mapping these to EventBus.getDefault().register/unregister and @Subscribe. I am not adding a wrapper or new helper, because the intent is a direct one-to-one swap that keeps behaviour the same.

The register/unregister pairing matters: the comment warns the presenter stays registered without unregister, and that holds unchanged. Registering a class with no subscriber method throws in EventBus, so the annotation change must land together with the call change. Subclasses such as MainPresenter and DrariTraPresenter, and BaseLifecyclePresenter, need the same treatment. A test should confirm a posted ResultBase reaches baseEvent after register and no longer does after unregister.